The screen that shows another user's profile draws its read-only fields (rank, full name, birth date, unit, position, phone) with its own look. Our own profile screen already has a read-only field style, so the two screens can drift apart in fonts, colours and the divider. I want the other user's profile to use exactly the same field presentation as the own-profile screen, with one place to maintain it. The same six fields should appear in the same order, and any empty or missing value should still show as "—".

Right now UserProfileContent calls a private UserProfileField six times. That function is a Column with 12.dp bottom padding holding a small hint-coloured label, a bolder value that turns null or blank into "—", and a 1.dp divider painted with dividerColor. The profile package already has ProfileReadOnlyField(label, value), documented as a small label, a larger and bolder value, and a thin divider underneath. It is the same idea, written twice. ProfileReadOnlyField is private to its file, so this screen cannot reach it and has its own copy.

I'll make ProfileReadOnlyField internal instead of lifting it into a new shared component file. Widening visibility inside the module is the smallest step, and the own-profile screen stays unchanged. ProfileReadOnlyField takes a non-null String and, as far as its signature goes, does no "—" fallback itself, so the caller has to map null or blank to "—". Its outer Column has fillMaxWidth but no bottom padding, so I'll put a 12.dp Spacer after each field to keep the old spacing. I'll put the fields in a list of label-to-value pairs and loop over them, so the mapping and spacing are written once. The ФИО value still joins lastName, firstName and patronymic, dropping nulls and blanks. If all three are empty, the joined string is blank and shows as "—".

UserProfileField goes away, and so does the dividerColor import. I still need to check whether textHint, FontWeight, Box and background are used elsewhere in this file before touching their imports. A test should check that the six labels render in order, that null or blank values show "—", and that a partial name joins with single spaces.